The DRM package still relies on in-house helpers for device identity, the crypto config interface, UUID constants and media period IDs. These should come from the equivalent androidx.media3 types, so that the DRM code works directly with the media3 player and decoder.

DrmDeviceUtil implements the project's own CryptoConfig interface. Its isAmazonFireTv flag compares DeviceInfo.manufacturer against "Amazon" and DeviceInfo.model against "AFTM" or "AFTB". As long as the DRM classes use app.crypto.CryptoConfig, they cannot interoperate with media3 decoders, which expect androidx.media3.decoder.CryptoConfig. So I switch the import to the media3 interface and read the device fields from androidx.media3.common.util.Util.MANUFACTURER and Util.MODEL. Keeping a shim that wraps both would only spread two parallel type hierarchies.

The predicate must keep its exact meaning: a manufacturer of "Amazon" plus one of the two models, with the constant on the left of each equals call so a null field gives false. Since the class only swaps its import, I should probably confirm it has no abstract methods from the new interface left to implement. The same migration applies to the sibling DRM files. Their CryptoConfig imports change, ErrorDrmSession.getSchemeUuid returns C.UUID_NIL in place of Uuids.NONE, and DrmEventHolder's ListenerRegistry takes MediaSource.MediaPeriodId. A test should pin isAmazonFireTv to true only for Amazon AFTM and AFTB, and check that getSchemeUuid returns C.UUID_NIL.